The library loader copies two bundled raw resources, the Bouncy Castle provider and the S Pen library, into files on first run, using two nearly identical hand-written copy blocks with nested try/finally. The duplication makes the two paths easy to drift apart, and if a stream's close fails during a failed copy, that close error hides the real copy error. I want one shared copy routine used by both places. It should behave exactly as today: same buffering, same end-of-stream handling, both streams always closed, and the same cleanup of partial files when a copy fails.

Right now, when bouncyCastleFile or spenLibraryFile does not exist yet, the loader wraps the raw resource (R.raw.bcprov_jdk15on_150 or R.raw.libspen23) in a BufferedInputStream. It opens a BufferedOutputStream on the target file and copies in 8 * 1024 byte chunks while read returns more than zero. Two nested finally blocks close the output and then the input. Both blocks are copies of each other, apart from the resource, the target file and a comment. The surrounding catch of IOException deletes the partial file and prints the stack trace.

The closing is already correct on the normal path. The weak spot is a failure inside the loop followed by a failing close in a finally block. Then the close exception replaces the original one, and the printed trace points at the wrong cause. Fixing that twice by hand means more nested code. A single private static helper that takes the Context, the resource id and the target File, and uses try-with-resources over both streams, fixes it once. Secondary close failures are attached as suppressed exceptions instead of masking the first. Resources close in reverse order, output first and then input, which matches today's order. The helper throws IOException, so both call sites keep their existing catch blocks and their delete-on-failure behaviour unchanged.

I keep the loop exactly as it is, including the greater-than-zero condition and the 8 * 1024 buffer, so this stays a pure refactor. One thing I still need to check is that the project's source level and minimum Android API allow try-with-resources. If they do not, the helper has to use nested finally blocks instead, but the sharing still applies. The resources are passed as int ids, so nothing else in the class has to change.

A test should copy each raw resource into a fresh file and assert that the bytes match the resource exactly, including a resource whose size is not a multiple of the buffer. It should also force a write failure and check that both streams get closed and that the call site's catch removes the partial file.